The bus service guide test checks the text of the operating hours rows on a service's schedule, but not that the row for today is highlighted. It could not check this reliably anyway, because which row counts as "today" depends on the real clock when the test runs. A regression that drops or misplaces the highlight would pass unnoticed. The test should fix the current day so the outcome is known, check that today's row is shown in bold, and leave the app's normal time handling as it was afterwards.

The guide test opens the first service from the bus service list, moves to its schedule page, and asserts the operating hours labels and values. Row 2 reads "Sunday & PH: 6am - 11:30pm", and row 3 is gone. Nothing checks the styling of these rows. The schedule probably bolds the row matching the current day, and that day comes from whatever time TimeHelper reports. Under Robolectric this is the real date, so any assertion about which row is bold would pass on some days and fail on others.

To make it deterministic I use TimeHelper's own hooks rather than mocking Calendar. First I call calibrateTime(app, false), which probably stops time calibration so a fixed value holds. Then I call setReferenceTime with 3 May 2026 at 10:00, which is a Sunday. I do this before clicking the service row, because the schedule fragment most likely decides the highlighted row when its view is built. Setting the time afterwards would come too late. Choosing a Sunday lets me reuse the row already asserted, operating_hours_label2, and check that its TextView typeface has the Typeface.BOLD style. That means adding imports for Typeface, TimeHelper, Calendar and GregorianCalendar.

Once the assertion is done I call calibrateTime(app, true) to restore calibration, so the later parts of this test and other tests, such as arrival timings and journey schedules, do not run against a frozen Sunday morning. It is worth a look whether the reference time itself also needs resetting, or whether turning calibration back on is enough. The test should pin down one thing: on a Sunday, the "Sunday & PH" label is bold, alongside the existing text assertions.